Some local variable names are misleading or misspelled, which makes the code harder to read and easy to misread. In the details activity, the fragment variable is spelled "facor". In the base view model's web-page opener, the login flag is named for the opposite of what it holds. Names should say what they hold. Behaviour must not change.

In the details activity, the local `facorDetailFragment` is a typo for `factorDetailFragment`. It is created, given a Bundle that carries `CREDIT_FACTOR_TYPE`, and added to `R.id.frame` only when `savedInstanceState` is null. Renaming it is purely local: its three uses sit together in that block, so nothing outside depends on the name. The control flow, the argument key and the null check stay exactly the same.

The related cleanup in `BaseViewModel.openWebPage` matters more for readers. There the flag is computed as `!ssoManager.isLoggedIn()` but is called `isLoggedIn`, which contradicts the comment above it. I rename it to `isLoggedOut` instead of dropping the negation, because the comment says `WebViewTarget` expects true when the user is not logged in. Changing the value would flip behaviour. The `reverseUrl` alias is just a copy of `url`, so I pass `url` directly. A test should pin that a logged-out user still gets true in the target, and that the URL reaches `WebViewData` unchanged.